When the user's entitlement already covers every tier the paywall lists, the paywall opens with no plan selected and stops loading anyway. The plan list then has nothing to show as selected. It should fall back to the first plan that has products. It should keep showing its loading state until some plan is actually selected, so the screen never shows a half-built plan list.

Today `updateState` keeps any plan that is already selected. Otherwise it picks the first plan with products whose tier the entitlement does not hold, and takes that plan's first product. It then always passes `false` for loading. If the entitlement holds every listed tier, no candidate qualifies, so `plan` stays null and loading ends. The plan list needs a selected plan, so this leaves it in a broken state. I'll add a second pass over `PlanType.values()`, run only while `plan` is still null. It picks the first plan whose entry is a non-empty List. The product selection that follows then takes that plan's first product, as long as no product is selected yet.

For loading, I'll pass `state.loading && plan == null` instead of a hard `false`. If the map has no plan with products, a loading state stays loading, and a non-loading state stays as it is. Passing `true` there would flip a finished screen back to loading, which I want to avoid. I'll also update the doc comment to match. A test should check two things. First, the rendered paywall for a free user shows the prices and the trial text, with BASIC selected. Second, calling `updateState` on a fresh state with the loaded map selects the expected weekly product.